Status badges across the app are called with a jumble of differently named arguments for the same two things: which status family a badge belongs to and which style it uses. Callers need one consistent naming so that badge calls read alike, are easy to review, and stop drifting apart.

In the payment-schedule list, the badge call passes the status family as `kind = "payment_schedule_status"` and the visual style as `style = when (e.status) { ... }`. Here "paid" maps to completed, "overdue" and "late" both map to overdue, "invoiced" maps to submitted, and anything else maps to draft. Other screens express the same ideas with `category`, `contextKey`, `statusKey`, `labelKey`/`rawKey`, `contextName`/`contextValue`, `type`, and `tone`. `KrmBadge` is being brought down to a single pair: `domain` for the enum family and `key` for the style lookup. Where a tone-only value was passed as the badge's main argument, it now goes in as `status`.

For this call, the fix is to rename `kind` to `domain` and `style` to `key`. The `when` mapping stays exactly as it is, so "late" still shares the overdue style and unknown statuses still fall back to draft. The label fallback through `KrmEnums.labelOr` is also unchanged. The other call sites need the same renaming. Any caller the compiler flags afterwards still needs a look. A test should check that each status produces the same badge style as before.